In ButtonLabelLambda, the text style local is declared with the unclear type name `s2.p0_2`, which says nothing about what it holds. It should be declared as the Compose text style type, as is being done in other screens, so the label code reads plainly.

Right now the lambda reads the create-content label string and takes the theme from `x2_2.a` with its flags. It calls `theme.c(composer, themeFlags).k()`, stores the result in a local typed `s2.p0_2`, and passes it as the style argument to `i5_2.b`. The 65530 mask marks every argument except the text, colour and style as defaulted. Because the value fills the style slot of that text call, it is almost certainly a Compose `TextStyle`. The opaque name hides that. The same kind of locals in other screens are being renamed to `androidx.compose.ui.text.TextStyle`, `Modifier`, `MeasurePolicy` and similar types.

I only change the declared type. I use the fully qualified `androidx.compose.ui.text.TextStyle` and add no import, so the file's other names stay as they are. The label string, the colour from `theme.a(...).E()`, the 65530 mask and the call itself all stay the same, so nothing should change at runtime. I still need to check that `k()` really returns something assignable to `TextStyle`. If it does not, the build fails at this line. A build plus a check that the button label looks the same is the right test.